Position search crashes when the server returns a page result whose item list is missing. An empty or absent page should show up as an empty result, not bring the app down, so that searching stays usable when the backend omits the list.

In SearchPositionViewModel, the result handler takes result.getItems() into jobItemBeanList and walks it with an enhanced for loop. Each item becomes a CellPositionPresenterModel added to models. After that it calls judgeSearchPositionEvent(jobItemBeanList) and posts models through data.setValue. If getItems() returns null, the loop throws a NullPointerException before anything is posted. I plan to wrap only the loop in a null check. A null list then behaves like an empty page: models stays as it is and is still posted. I could instead replace null with an empty list up front, but that changes what judgeSearchPositionEvent receives.

That last point matters. judgeSearchPositionEvent still gets the raw list, which may be null, so I need to check that it tolerates null. If it doesn't, I should guard it too. A test should feed a result with null items and confirm that no exception is thrown and that data receives the model list.